On the register screen, the submit button and the "send code" button seem to trigger each other's actions: tapping submit behaves like a code request, and tapping send code behaves like a registration attempt. The submit button also gives no loading feedback while a request is running, unlike the forgot-password screen. Registration should do what each button says, and submit should show its in-progress state. The screen's startup and view-scoped background work should keep running as it does now, so the user's entered data and the event handling survive when the view is recreated.

Today `RegisterFragment` wires the toolbar to `RegisterClickListener` index 0, `submitClickListener` to index 1 and `sendCodeClickListener` to index 2. The action each index runs lives in the listener, and that mapping probably does not match these buttons, which would explain why they look crossed. The fix I want is in the fragment: submit gets index 2 and send code gets index 1. I will check the listener to confirm which branch sends the code and which one submits before I rely on this.

The fragment keeps `binding` and `viewModel` private. The login helpers under `app.login` need to reach them to drive the screen and the submit button's loading state, so I am making `binding` public and exposing the view model as `registerViewModel`. The name change also stops it clashing with the binding's own `viewModel` variable inside the `apply` block. That lets the line read `viewModel = registerViewModel` without the `this@RegisterFragment` qualifier. For loading feedback I am adding a lazily built `LoadingButtonController`, created through `DispatchLambda` with index 24, the same way the forgot-password fragment builds its controller with index 23. `authCode` already uses index 24 with a different initializer. It is unclear whether that is a coincidence, so I need to confirm that `DispatchLambda` index 24 really returns a `LoadingButtonController`, or the cast will fail when the controller is first used.

The two coroutines currently launch through block objects, `RegisterInitBlock` and `RegisterLifecycleCoroutine`. I am replacing those with plain suspend functions called from `launch` lambdas, which matches how `LoginFragment` now calls `loginRepeatOnStartedBlock()`. Their scopes stay as they are. The init block stays on the fragment's `lifecycleScope`, so it outlives view destruction. The second one stays on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I am keeping the existing comments that describe this.

A test should tap each button and check the resulting action: a send-code request versus a register submission. It should also check that submit shows and clears its loading state. Finally it should recreate the view and confirm that the view-scoped collector is relaunched while the cached binding is reused.